The recycled-row icon check in ActivityMainFragmentTest is unreliable. When row 25 is reused for position 0, the icon it picks up may not yet be the loaded one. The test should first make sure position 0's icon has really loaded, so it reliably checks that a late load from the row's earlier tag never replaces the icon.

Right now the test waits only until `list.getChildAt(0)` has a drawable. That is the first child view in the list, which is probably not guaranteed to be the row bound to adapter position 0. Then it calls `getView(0, Screen.row(list, 25), list)`, stores the resulting drawable as `network`, and watches it for up to 1000 ms. If position 0's image has not finished loading, the rebind starts a fresh request instead of hitting Picasso's memory cache. The captured drawable is then a placeholder or null, and the assertion is flaky or proves nothing.

I keep the existing wait and add a second one: take the row for position 0 through `Screen.row(list, 0)`, the same helper the recycling call uses, and wait until its image has a drawable. After that, rebinding the recycled row should be served from the memory cache. The test then pins down what it is meant to: over the watch window, the earlier tag's pending load never lands on the reused row. I also update the comment to say the icon comes from the memory cache.